Iterating over cached contacts or groups through the cache manager's collections does not work. Every step yields the first element again, and as long as the list is not empty, the "has more" check never turns false. Anything that walks the cache either loops forever or sees only duplicates of one entry. Lookups by tel URI also fail as soon as any cached contact has no tel URI. A single such contact makes the one-URI lookup throw, and it makes the multi-URI lookup return null for everything. Iteration should visit every element once and then stop, and restarting iteration should begin from the first element. Lookups should tolerate contacts without a tel URI.

The contacts and groups collections each hand out a single shared IIterator. Its getNext calls mContacts.iterator().next(), and mGroups does the same. That builds a fresh iterator every time, so it always returns element zero. hasNext likewise asks a brand-new iterator, so it stays true for any non-empty list. The wrapper keeps no position at all, which is why callers loop forever or see repeats.

I'll add a position counter to each collection. getNext returns elementAt(mPosition++), and hasNext compares mPosition < size(). The lists already support elementAt and size, since the lookup code uses them. I could instead hold a real java.util iterator and refresh it in iterator(). But iterator() returns a shared instance, and the rest of the class indexes by position anyway, so an int index stays simpler. I'll put the counter on the collection rather than inside the iterator, so iterator() can reset it to zero before returning. Every call to iterator() then restarts from the beginning. One limit remains: with a single shared iterator, two walks over the same collection at once would still clash. If the list shrinks below the current position during a walk, hasNext simply turns false, because it checks the live size. The comment on the iterator notes that its remove-style method empties the cache itself. That probably needs a look to make sure the position stays sensible afterwards.

For single-URI lookup, entry.getTelUri().equals(telUri) throws on a contact with a null URI. The surrounding catch then swallows it, so a matching contact later in the list is missed. I'll flip the comparison to telUri.equals(entry.getTelUri()). That assumes callers never pass a null telUri, which I should confirm. In the array version, I'll null-check contact.getTelUri() before comparing. I'll also update its doc comment, which currently says a null tel URI nulls the whole result.

Tests should cover a few cases. Iterating a three-element cache should yield the three distinct items and then stop. A second call to iterator() should start over. Lookups should still find a matching contact when another cached contact has a null tel URI.